The CanDialog button and list callbacks across the app's activities and fragments name their four lambda parameters differently in each place: inputStr/checkBoxState, sequence/extra, messages/ischeck, position/item and others. That makes the same callback hard to recognise and read from one screen to the next. The callbacks should use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In this receipt activity three CanDialog positive-button callbacks are declared as (dialog, which, inputStr, checkBoxState) -> dialog.dismiss(): the save-failed message, the save-success message, and the general message dialog. Other screens use sequence/extra, inputContent/flag, messages/ischeck, content/checked or position/item for the same listener. Only dialog is used here. The names tell a reader nothing reliable about what the third and fourth arguments are, and the mismatch makes it look as if different callback types are involved. I'm settling on (dialog, which, text, checked) for every call site. These read as the clicked index, the associated text and a checkbox state, which matches how the setItems callback in AssetsKeFragment uses the third argument as the item label.

Here the change is purely renaming lambda parameters, and only dialog is referenced, so runtime behaviour is identical and each dialog still dismisses itself. The one catch is a collision. If an enclosing scope already declares a local named text or checked, the lambda would fail to compile, so each site needs a compile check. PhysicalDeliveryActivity is one to watch, since it uses a variable named checked in another method. The same rename applies across the other activities and fragments. No functional test is needed beyond making sure the build succeeds and the dialogs still close on 确定.